The plugin's native Bluetooth side is tested only to the point of "the launcher starts the app and its channel answers". Scanning and connecting to the blood pressure cuff are not exercised the way the Dart UI drives them. That covers scan timeouts, stopping a scan, service filtering, repeated advertisements, and the retry after a failed bond. Tests are wanted that run these flows through the channel against a simulated cuff on a phone with Bluetooth ready. A single failed bond should lead to a rescan and a successful second attempt, and a second failure should fail the connect.

The test helper that plays the Dart side takes a FlutterView. It installs a Dart receiver that records every MethodCall the app sends, and it can send a call and hand back a Reply. Each test has to build the activity itself. MainActivityTest resolves the launcher intent, checks that it names MainActivity, builds and sets up that activity and passes in its FlutterView. `states()` collects the `state` argument of each `stateChange` call as integers. That is enough for a smoke test, but scan and connect tests would each repeat the activity setup. They would also need their own polling to wait for answers that arrive only after simulated time passes.

I will let the helper start the app itself. It will take the launch intent for the package and load the named class as a subclass of FlutterActivity. It builds and sets up the activity through Robolectric, then hooks the receiver on that activity's FlutterView. A ClassNotFoundException there is a broken test setup, so I turn it into an AssertionError. The controller becomes a field so MainActivityTest can still check that the launcher opens MainActivity, now by comparing the activity's class. `send` reads the view from the activity each time instead of keeping its own reference.

Most calls in these flows are answered asynchronously, after scanner callbacks or GATT events. Those depend on time moving in the simulated cuff. I add a blocking `call` that sends and then advances the cuff in 100 ms steps until the reply is answered, for at most 20000 ms. If the reply is still unanswered, it fails with the method name, so a hung call shows up as a clear failure rather than a null value. I keep `send` as it is for the case where a test must hold a pending reply and watch it, such as a connect whose rescan never finds the cuff.

Every scan and connect test needs a phone that reports the BLE system feature, has the default adapter enabled and holds ACCESS_FINE_LOCATION. This setup must happen before the activity starts, so it becomes a static `readyPhone()` called first in `setUp`. Connect tests always follow the same path: initBtle, startScan filtered to the blood pressure service with a 10000 ms timeout, a 100 ms pause so the advertisement is seen, stopScan, then connect with the cuff's address. I put that into `connect(cuff)`, along with shared ADDRESS and SERVICE constants. For scan results I need the identifier, name and rssi of each `scanResult`, so I generalise the recorder into `sent(method, argument)`, and `states()` becomes a use of it. The element type changes from Integer to Object. List equality compares elements, so comparisons against lists of ints still hold.

Writing the bond-failure test exposes a problem in BtleController. When the rescan finds the device while CONNECTING, it calls `btleScanner.stopScan()` before clearing `rescanForDeviceAddress`. The onScanStopped that stopScan triggers still sees the address set, which probably fails the connect instead of letting the retry go ahead. I will clear the address first and then stop the scan, and update the comment to say why. The one-retry limit stays in place, because a later BOND_FAILED still finds the address cleared.

The tests should pin down several things. startScan should return true once and false while a scan is running. A found cuff should be reported with its address, "BP7000" and the given rssi. Each scan should time out after its own 10000 ms, reporting SCAN_TIMED_OUT then IDLE. stopScan should answer false when not scanning. A filter for another service should report nothing, and a repeated advertisement should be reported again. On the connect side, success should move through SCANNING, IDLE, CONNECTING, DISCOVERING_SERVICES and CONNECTED, both with no failed bond and with one failed bond. Two failed bonds should end in CONNECTION_FAILED and IDLE. A rescan that never sees the cuff should stay unanswered after 4000 ms and answer CONNECTION_FAILED after another 2000 ms.